The generated binding classes, including OneRecyclerBinding, override and call the data binding base class through short, unclear names like e, i0, v0, B0, S, u0 and y0, and take a component type named e_2. They should use the library's real API: DataBindingComponent, mapBindings, executeBindings, onFieldChange, setVariable, invalidateAll, requestRebind and hasPendingBindings. Then the overrides actually hook into the framework, and the code is readable and checked by the compiler against the library.

Right now the OneRecyclerBinding constructor maps the root into a single slot through u0, casts slot 0 to CustomOneRecyclerView, clears the recycler's tag, stores the binding on the root under the dataBinding id, and calls i0. i0 sets dirtyFlags to 0x1 and calls y0. e clears the flags, S reports whether any are set, v0 returns false for every field, and B0 accepts every variable. It is unclear which library members these names refer to. The @Override annotations only hold if the base classes declare matching methods, so I want every name tied to the DataBindingComponent, mapBindings, executeBindings, onFieldChange, setVariable, invalidateAll, requestRebind and hasPendingBindings API.

Renaming alone is not enough for the field-change hook. onFieldChange takes (localFieldId, Object, fieldId), but v0 takes the two ints first. The parameter order has to change too, or the override will not match. The body only switches on localFieldId, so reordering changes no behaviour. The same renames go into LottieFrameBinding, LottieLoadingBinding, MediaItemBinding, SendStateItemBinding and the other bindings, along with comments that mention i0. CustomRecyclerBinding and the other base classes probably need a look to make sure their constructors take DataBindingComponent. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, that setVariable returns true, and that the root's dataBinding tag holds the binding.